When the main screen comes back to the foreground, the app does not restart getting the user's location. The log line in onResume says it starts the location listener, but no location work actually runs. Location should resume whenever the main screen resumes, so location-dependent features stay current.

In MainFragment.onResume I start the page analytics, kick off CarPositionTracker's car-position timer, and log "onResume..startAMapLocationClientListener". Nothing after that log actually starts location updates, so the user's own position is probably stale after returning from another screen or from the background. The car position refreshes but the phone's does not. The fix belongs right after that log line, by calling startLocating on the LocationHelper singleton, the same getInstance pattern CarPositionTracker uses. That keeps the client setup out of the fragment.

LocationHelper is an existing helper in com.branefen.aicar.helper. It needs to wrap the map location client and handle repeated starts, because onResume fires often. It probably also needs a matching stop in onPause and a check for location permission before starting. A test should confirm that resuming the fragment triggers startLocating and that resuming twice does not create two listeners.